The user task center page opens its address with the plain http scheme, even though the opendata host should be reached over https. Both signed-in and anonymous visitors should load the task index over https, with the same query parameters they get today.

In UserCenterTask, the task index address is built with String.format from a literal that starts with http. There are two branches. When a user is present, it fills in getUid() and getToken(). When no user is present, it passes empty strings for userid and token. Both branches then append CommonUtils.getPublicArgs. The two literals are identical, so the scheme has to change in both. If only one changes, anonymous and signed-in users end up on different schemes.

I am keeping the fix to the scheme alone. Folding the duplicated format string into one shared value would be tidier, but it widens the change for no functional gain. The parameter order and the public-args suffix stay exactly as they are. Other places that build URLs for the same host probably need a look too.

The test in UserCenterTaskTest checks the prefix of the last loaded URL, so its expected string must move to https. It should still pin down the userid, token and v= order for a logged-in user.